In RotateFlipView, the cover-image loading code passes a bare number as the resize mode and compares the load error code against another bare number. Nobody can tell what these values mean, and they break silently if MediaUtils changes its codes. The code should read clearly and stay in sync with MediaUtils.

Right now RotateFlipView loads the cover image at imagePath, sized to mCoverImageWidth by mCoverImageHeight, and passes the literal 35866115 as the mode argument. When the result is null it reads the error code, logs it through MediaUtils.getLastErrorCodeToString, and deletes the file if the code equals 33511906. Both numbers are probably the values of constants MediaUtils already publishes: a stretch resize mode and a broken-file load error. I still need to check that MediaUtils.RESIZE_IMAGE_STRETCH and MediaUtils.LOAD_IMAGE_ERROR_BROKEN_FILE exist and hold exactly these values, so that behaviour does not change.

I'd rather reference the named constants than add local copies in this class. A local copy would drift from MediaUtils just as the literals can. Nothing else in the file needs to change. A test should confirm two things: the image is still stretched to the cover size, and a file that fails with the broken-file error is still deleted while other errors leave it in place.